The fountain "create" command accepts arguments it cannot handle. A startHeight or force like "5abc" passes the number check and then crashes on parsing. An unknown block name reaches the spawn call with no material. The list of fountain blocks also keeps growing with blocks that are long gone. Bad input should get a clear message instead of an error, and the tracked list should stay small.

The current check on args[2] and args[3] strips every non-digit and only asks that something remains. Any argument with at least one digit therefore passes, such as "5x" or "1.5", and Integer.parseInt then throws. I want the whole argument to be an integer, with an optional sign, so I match it against a signed-digits pattern instead of stripping. Anything else gets the existing "You must put a number…" message. Very long digit strings can still overflow parseInt, so that stays for a later look. The block name goes straight into Material.matchMaterial, and a null result is handed to spawnFallingBlock. I resolve it first and, if it is null, reply "Unknown block type." and return before anything is spawned.

Every block that gets created goes into blocklist, and nothing shown here ever takes an entry out. Entities that are already dead just pile up. Before adding the new block, I drop dead entries with removeIf(Entity::isDead). This keeps the pruning next to the one place the list grows, and onChange still sees every live fountain block. The test should mark the first spawned block dead, create a second one, and check that blocklist holds one entry. It should also check that the second block still vanishes on landing while an unrelated falling block does not.